The record screen, like the rest of the game, draws through a canvas class called GameCanvas and a helper class called Renderer. These names no longer fit. Renderer sounds like the 3D scene renderer, but it only draws text, times and flat panels. The canvas's `tick` counter also has a vague name. The canvas, its frame counter and the text-drawing helpers should have names that say what they do, and every caller should use them, including the time-trial record board. What the board shows and where it draws it must not change.

Today drawRecords reads GameCanvas.width and GameCanvas.height to centre its rows. It also starts oy from GameCanvas.tick, although nothing in this method reads oy afterwards. All of its drawing goes through Renderer: drawColoredString for the header, rank names and best-lap label, drawTime for the times, and drawPanel for the panels around the best-lap time. None of that is really rendering in the 3D sense. A separate scene renderer now exists, so keeping "Renderer" for the 2D text helper invites confusion about which class owns what.

The project is moving these responsibilities under clearer names. The canvas becomes MainCanvas and its tick becomes frameCount. The text and 2D helper becomes TextDraw, with drawTextColored, drawText, drawTime and drawPanel. So this method only needs its references updated. I could leave forwarding shims under the old names, but then two names would coexist and callers would drift back to the wrong one. A straight rename means any reference I miss fails at compile time, which is what I want. Other screens need the same treatment: the option menu already shows it, and the Settings fields for sound and vibration are renamed alongside. I still need to go over the remaining callers.

Nothing about the layout should move. The vertical start stays (height - 80 - 12) >> 1. Each row still centres on the widest rank name plus nine cells, and the best-lap line still centres on its label length plus nine. The 64×8 panels are still drawn before and after the time, each inside its own g3d.bind/release pair with exceptions swallowed, because drawTime uses the 2D Graphics. The new drawTextColored still takes g3d even though it only uses g, so the call sites keep their shape. I leave oy alone; removing it is a separate cleanup.

The check is mostly that the build succeeds with no reference to the old class names left. After that, the record board should look the same as before on a few screen sizes. The header colour, the blue rank names, the orange best-lap label, the times for all six records and the 64-pixel panel around the best lap should all appear at the same positions.